The PIP effect cookie's accessor names do not match what they hold. Opacity and rotation actually carry the horizontal and vertical offsets, stored as fractions of the shorter side. The offset accessors actually carry the anchor point. Callers reading the code are misled. The accessors should be named for their real meaning, with stored values and behaviour unchanged.

In PIPEffectCookie, getOpacity/setOpacity read and write the opacity field, and getRotation/setRotation use the rotation field. Callers use these two as a relative offset. PipEffectState multiplies them by Math.min(viewW, viewH), and its buildCookie divides by the same side. PipEffectTask multiplies them by the shorter output side. Likewise getOffsetX/getOffsetY hold what PipEffectState treats as anchorX/anchorY. So the public names describe the wrong concepts, and anyone touching rendering would be misled. I rename only the accessors: getRelativeOffsetX/Y and setRelativeOffsetX/Y, plus getAnchorX/Y and setAnchorX/Y. The backing fields opacity, rotation, offsetX and offsetY stay as they are. That way whatever writeToParcel and the constructor read or write is not touched, and persisted or parcelled cookies keep their layout.

Renaming the fields too would be clearer. But it widens the edit into the parceling code, which I would have to check separately. Every caller has to move to the new names. PipEffectState and PipEffectTask are the known ones, and I still need to search for any others. A test should round-trip a cookie through buildCookie and the loading path and confirm the offsets and anchors come back unchanged.